On the red envelope detail screen, the comment list and the grab-record list both page in more data as the user scrolls. If a page request comes back with no data, the page counter has already moved forward, so the next scroll skips a page. A refresh that lands while a later page is still loading can also mix stale results into the fresh list. Paging should stay consistent in both cases.

Today, the background branches for 1023 and 10231 build their requests straight from the fields mPageIndex and mRecordIndexPage. The result handlers append to mCommentList and mGetRecordList only when there is data. Probably the counters are bumped before the load is started, so a failed or empty load leaves them one page ahead and the following load skips a page. To handle that, whenever the result carries no usable data and the counter is above 1, I step it back by one. Page 1 is never stepped back, so a failed refresh cannot drive the counter to 0.

The other case is a refresh that resets the counter to 1 while a later-page request is still in flight. That request would come back and get appended to the freshly reset list. In the background method I capture the page into a local before calling hb_comment_list or hb_grab_records. If the captured page is not 1 but the field is now 1, a reset happened mid-request, and I set msg to null. The result is then treated as empty. I also want to check that a null msg leads to no data in the handler, so that nothing stale gets appended.

That path also fits the decrement: after a discard, the decrement branch sees mPageIndex equal to 1 and does nothing, which is what I want. The plain field read isn't synchronized, so a reset racing with the capture isn't fully ruled out. Tests should cover three things. An empty page-3 result leaves the counter at 2. An empty page-1 result leaves it at 1. A page-2 response that arrives after a reset adds nothing to either list.